The search screen's row and text field apply their padding through the app's own padding helpers, which exist in several places under different names (padding, paddingSymmetric, paddingBoth). Other screens, such as the context menu, status card and permission sheet, use equivalent helpers of their own. The outcome should be that all of these screens pad through the standard Compose foundation padding modifier. The app should no longer carry duplicate padding helpers, and the insets on screen should stay exactly as they are.

In the search screen lambda, the bordered row is padded with Paddings.padding, using the arguments 16, 0, 4, 0 and a trailing mask of 10. The weighted text field box is padded with Paddings.paddingSymmetric, using 0, 15 and a mask of 1. Those trailing integers look like default-argument bitmasks: 10 marks the second and fourth values as defaulted, and 1 marks the first. That probably means the helpers already mirror the overloads of androidx.compose.foundation.layout.PaddingKt, where one form takes start, top, end and bottom and another takes horizontal and vertical. If so, the same arguments can go straight to PaddingKt.padding, and the values on screen stay the same.

The main risk is overload resolution. The symmetric call and the four-edge call differ only in how many float arguments they pass, and the mask has to mean the same thing to PaddingKt as it did to the app helper. The field's 15 has to remain the vertical value, not become the horizontal one. The other option is to keep the local Paddings class and trim it down. That still leaves several copies of the same helper across packages, so I'm switching the callers over and dropping the app.ui.layout.Paddings import here. Once no callers remain, the helper class can probably go, but I'll check for other users first.

The same replacement applies in the other screens: the search text field content, the context menu components, the status card, the quiz caption and the permission sheet. The context menu also calls wrapWidth through the old helper, so I need to confirm that PaddingKt really offers an equivalent before I swap that call. A screenshot or layout test of the search row should pin down these insets: 16 on the start edge, 4 on the end edge, and 15 above and below the field. It should also cover the menu's vertical padding, so that any value moving to the wrong side is caught.